The analytics helper has grown a pile of near-identical entry points: several event methods, three screen methods and two error-reporting methods that all do the same thing. Call sites use them at random, which makes the tracking hard to read and audit. Please reduce it to one way to log an event, one way to track a page and one way to report an error, with events still recorded exactly as before.

Today almost every public method in Analytics just forwards to logEventWithValue. trackEvent (both overloads), track, trackCount, trackResult and logPageEvent pass category, action and an optional label with a null value. logScreen sends the screen name as the category with "show" as the action, and trackScreen and trackPage both forward to it. logException calls MobclickAgent.reportError with a RuntimeException that wraps the throwable under the "where" tag, and logError just calls logException. None of these aliases adds behaviour, so I will keep one name per job: logEvent for events, trackPage for screens and logError for errors. I will inline the logScreen body into trackPage and the reportError body, with its null checks on context and throwable, into logError. Keeping those survivors instead of logException or trackScreen probably moves the fewest callers.

Every caller of a removed name has to move: trackEvent and trackCount/trackResult go to logEvent, logScreen and trackScreen go to trackPage, logException goes to logError. Those callers are spread across fragments, BaseActivity, the adapters, the dialogs and NetworkUtils. There is a trap with the three-string calls. An existing logEvent-style method passes null as the action and puts the third string in the label slot, so I need to check which overload a call like logEvent(activity, "体重输入", "成功") binds to. It must still land in the action slot, as trackResult did. A test should mock the reporting layer and assert the category, action and label for both the three-argument and four-argument forms. It should also check that trackPage sends the page name with "show", and that logError reports nothing when the context or throwable is null.